In the sign drawing shape's image branch, the width of the name text layout is held in a variable called dateWidth, although it measures the name label. The misleading name makes the offset and hit-area math hard to follow. Rename it so it matches what it holds, with no change in behaviour.

Right now the branch builds nameLayout and reads its width into dateWidth. It uses that value three times: in the first canvas.translate, which places the content at x + getWidth() - 20 - dateWidth; in the second translate, x - 10 - dateWidth, which comes just before nameLayout.draw; and in this.rect.set, which widens the hit area by dateWidth + 10. Every one of these is about the name text beside the image, not a date. So the name misleads anyone who reads the relative-translate comment or the hit-area comment.

I'll rename it to nameWidth and keep all three expressions exactly as they are, so rendering and hit testing don't change. I'm not touching the arithmetic itself, for example translating back before the second translate, because that would change behaviour. The same spirit of clearer local names applies in the related files, such as originRect, scale, drawHeight and widthMultiplier. A test only has to confirm that the drawn output and the rect bounds are identical before and after.